The job 75c test in ObjectJobsTest opens and sends two IOs with the same steps written out twice. Each time it runs a console line that opens the IO window and waits for the IO object sequence to be set. It then switches to the cmicio feature, calls setFields, and sends the IO. The duplication makes the test harder to read and easy to get out of step if the send sequence changes. The test should say once what opening and sending an IO unchanged means, and it must keep checking the same things as before.

Today job75cIoWithoutRecipientAfterOneWithRecipient repeats a five-step block twice, with only the opening command and the expected object sequence changing. The first run opens through SubmittalService createCmicIO with 5501 and a picked contact. The second opens through CmicIODataControl createCmicIO PMSBM 5503. In both runs the test waits up to 5_000 ms for applicationScope.IoObjOraseq to equal that number. It then enables ca.obnelio.field.mobile.cmicio, calls setFields on CmicIODataControl, and invokes CmicIOViewBean.sendIO. The only real differences are the console line and the sequence value.

I will pull that block into a private static helper that takes the opening console line and the object sequence as a long. I pass the full console line, not just the arguments, because the two IOs open through different data controls, the way different pages' IO buttons do. Passing the line lets one helper cover both without knowing which page it mimics. The literals 5501L and 5503L stay long, so the waitFor comparison gets the same value type as before.

The test's behaviour must not change. The assertions on ToContactCode still follow each send, TLEE for 5501 and JSMITH for 5503. The closing waits on reloadSubmittals, first for true and then for false with 10_000 ms each, stay in the test body, because they belong to the submittal-log return and not to sending an IO. The helper declares throws Exception, like the test method. If other tests in this class open and send IOs the same way, they could probably use the helper as well, but that still needs a look.